Each theme item in the club themes list needs an operate area offering "up top" and "delete" actions. The item layout already defines these views, but the adapter never binds them. That leaves the list unable to show or wire these controls per row, so moderators have no way to reach them.

The adapter builds its view holder by looking up several children of the row layout: the resource button, the bottom location block, the location text, the agree text, and so on. Nothing in that setup touches an operate section, so the rest of the adapter has no handle on those views. It cannot show or hide them per item, and it cannot attach click handling. The layout probably already has `details_model_operate_ll` with the up-top and delete text views, and the holder class needs matching fields if it lacks them.

I am binding them right after `ToResource` so they follow the layout order. I keep `OperateLL` as a plain View, the same way `LocationLL` is held, because only its visibility matters. The two actions are cast to TextView. This step only binds the views. Setting visibility and listeners in the bind code still needs a look, and a test should confirm each row gets non-null references to all three views.